The project's imports are inconsistent. The alert dialog builder is imported from different packages in different screens: `ui.AlertDialogBuilder` in one place and `dialog.AlertDialogBuilder` in others. The "is this string empty or not" checks are called from a general catch-all utility class, not from one place meant for string helpers. This makes the code harder to navigate and keeps it tied to package locations that are being retired.

The signup details screen, and the other activities and adapters that use these helpers, should all take them from the agreed locations. What each screen shows must not change.

In `bindDetailViews`, every displayed field except `time_range` goes through `CommonUtils.isStringNotEmpty` before its text is set. The checked fields are the activity title, address, fee and tip; the baby's birthdate, name, phone and gender; the signup range; the signup date; and the status. The class also imports `AlertDialogBuilder` from `ui`. Other screens import the same builder from `dialog`. So right now the same helper is reached through different package paths. Both are being consolidated: the dialog builder under `app.dialog`, and the string predicates under `app.util2.StringUtil`.

The need is organisational, not a bug. The fix is a rename of the import and of each call site, with the method names `isStringNotEmpty` and `isStringEmpty` left as they are. The other option is to keep thin forwarding methods in `CommonUtils` and leave callers alone. That would leave two ways of doing the same thing, and the next reader would still not know which one is canonical. Changing the callers directly is clearer. Whether `CommonUtils` still needs to keep these methods for any remaining callers is something I still need to check across the project before deciding anything about it.

The main risk is a silent change in behaviour. This screen depends heavily on the guard returning false for null and for the empty string:
- The gender and fee branches call `equals` on the value right after the check, so a null slipping through would throw.
- The signup date guard calls `formatChineseDate` inside the condition. As the existing comment says, an exception there ends binding early and leaves the status unset.
- The range block needs both `signup_rangefrom` and `signup_rangeto`, but displays `time_range`.

All of this logic stays exactly as it is. Only the helper's owning class changes. So I need `StringUtil.isStringNotEmpty` to have the same definition as the old one. In particular, whatever it did with whitespace-only strings, it must still do, because the getters on the signup details bean return raw `String`s from the response.

The same substitution has to happen everywhere these helpers are called:
- `HuiLifeAdapter`'s address truncation check.
- `SpecolorderwaitActivity`'s `courseRate`, `couponDiscount` and `isDelivery` checks.
- `CourseorderwaitActivity`'s `deliveryStatus`, `couponDiscount` and `courseRate` checks.

The two order screens also move their dialog import from `dialog` to `app.dialog`. The `couponDiscount` checks use `isStringEmpty` together with a literal `"null"` comparison, so the empty variant has to move with identical semantics as well. There are probably further callers elsewhere in the project. A project-wide search for the old import paths will find them.

For tests, the helper itself is the thing to pin down. `isStringNotEmpty` and `isStringEmpty` should each be checked against null, the empty string, a whitespace-only string and an ordinary value. The expected results should be fixed to match the old `CommonUtils` behaviour.

At the screen level, a useful check binds a signup details object with these values:
- gender `"1"` shows 男; any other non-empty gender shows 女.
- fee `"0"` shows 免费.
- status `"1"` shows 报名成功 and hides the enroll button.
- missing fields leave their text views untouched.

Compiling the whole project is also a check: once the old packages are gone, nothing should still import `ui.AlertDialogBuilder`, `dialog.AlertDialogBuilder`, or the string helpers through `CommonUtils`.